The tournament tab of the lobby no longer lines up with the shared lazy column, the ring row sizing constant, the tournament row composable and the preview annotation. Those shared pieces were renamed or reshaped, and the ring screen and other screens are already being updated to match. The tournament screen should build against the current APIs and keep working as before: the list, the "no data" state, pull-to-refresh, bottom padding of one ring row's height, and a preview that shows both row variants.

Right now `LobbyTournamentScreen` calls `FastScrollableLazyColumn` with the old argument set. It passes a `Modifier` chain under `contentPadding`, uses `key`, `letterHeader`, `hasNoData` and `letterHeaderContentProvider`, and also passes `hasNoDataSubtext`, an empty `headerContent` and `pullToRefreshItem = false`. It reads `RingDefaults.itemHeight`, hands the tournament row `onAction` and `timerState`, and annotates the preview with `@PokerPreview`. The column's parameters, the constant and the row's parameter names have all changed shape, so this call site is stale.

I follow the same mapping the ring screen uses. The padding chain moves to `columnModifier`, `key` becomes `itemId`, `letterHeader` becomes `itemType`, `hasNoData` becomes `noData`, and the no-data provider becomes `noDataContent`. Refresh wiring stays `isRefreshing` plus `RefreshLobbyTables(tableType)`. I drop `hasNoDataSubtext`, `headerContent` and `pullToRefreshItem` rather than hunting for renamed equivalents, since the ring screen doesn't pass them either. I still need to check whether losing the subtext flag changes what the empty tournament tab says, and whether the column's defaults for header and refresh item match what was passed here (empty header, no refresh item). The row's handlers map to `onLobbyAction` and `nowElapsedMs`, still fed the column's `now`. `ItemHeight` keeps the bottom padding one row tall. The preview switches to the stock `@Preview` with its import, as the forgot-password screen does.

To verify, the preview should still render one tournament with a table and one without. The empty state should show `NoDataContent` with the current `filtersEnabled`. Pull-to-refresh should dispatch `RefreshLobbyTables` for the screen's `tableType`. The row timer should tick from the column's clock.